The private field in QueryEngine that marks where the current variable frame starts in the slot array is named `slotCount`. It is not a count. The slots in use run up to `slotCount + frameSize`, and the comments already have to explain it as "the base of the current frame". The name invites misreadings, such as treating it as the array's fill level, and the frame push/pop, reset and growth logic is delicate enough that a wrong reading could lead to real bugs. The field should be renamed to say what it is, with no change in behaviour.

QueryEngine keeps query variables in a flat `slots` array of `VariableValue`. Two ints describe it. `frameSize` is the number of slots in the current frame, and the field now called `slotCount` is the index where that frame starts. `declareSlot`, `setSlot` and `getSlot` all add the index to `slotCount`. `reset` walks down from `slotCount + frameSize` to clear every slot. The execute path pushes a frame for any query with a nonzero `variableCount` by adding the old `frameSize` to `slotCount`, then reserves the new frame. In its finally block it clears that frame and moves the base back.

The code works, but the name is wrong. `slotCount` reads as "how many slots are used", and the true figure is `slotCount + frameSize`. Every comment that touches the field has to say it is really the base, including the Javadoc on `declareSlot` and the worked example in execute. That is a sign the name fights the meaning. Someone maintaining `reserveSlots`, which copies the first `slotCount` entries when it grows the array, or the clearing loop in `reset`, could easily get the bounds wrong by trusting the name.

I will rename it to `frameBase`. That pairs with `frameSize` and describes the pair as one frame: a start and a length. I considered leaving the field alone and adding more comments, but the comments already exist and the confusion remains. I also considered renaming both fields, say to a start/end pair, but that would change what `frameSize` means and the arithmetic everywhere it is used. That is a bigger and riskier edit for no gain. Renaming one private field keeps every expression identical.

Since the field is private, the rename stays inside this class. Every use has to change: the declaration, `reset`, the `queryWithSlots` call in the parse path, the three slot accessors, the push and pop in execute, and both places in `reserveSlots` (the capacity sum and the `System.arraycopy` length). The comments that mention the field by name need the same change so they stay accurate, namely the accessor Javadoc and the frame example in execute. I should still check whether `queryWithSlots` names its matching parameter `slotCount`. If it does, it probably deserves the same rename for consistency, although that is not required for correctness.

This is a pure rename, so the edge cases are about keeping behaviour identical, not adding any. `reset` still only clears when the combined bound is above zero, and it still zeroes both fields. The `finally` block still clears from the top of the frame down to the base even when execution throws. The parse path still reserves one slot when `frameSize` is zero, so slot 0 holds `_element`. `reserveSlots` still adds 15 and then subtracts `minCapacity % 16`, rounding the capacity up to a multiple of 16. I need to make sure no use is missed, because a stale `slotCount` would fail to compile, not misbehave quietly. That makes the compiler a reliable check here.

Behaviour does not change, so no new test is strictly needed. The existing tests should pass unchanged. If coverage is thin, it is worth pinning down nested execution: an outer query with variables runs an inner one, and after the inner one returns, the outer frame's base, size and slot values are restored. It is also worth pinning down that `reset` after nested use leaves every slot cleared, and that growth past 16 slots keeps the lower frames' values.